The logging helper's name, MokaLog, is tied to an old brand and fits poorly alongside the rest of the util package. The logging calls in UserAPIThirdLogin and elsewhere should move to a neutrally named logging utility. Log output and response parsing must stay as they are.

Today UserAPIThirdLogin imports MokaLog, and its response constructor calls MokaLog.d with a fixed message. That message only records that the response arrived, because the body holds the user's session data. The constructor then hands json.optJSONObject("data") to ParseUser.parse. In the new util class, Logger, the d, i and e methods have empty bodies, so logging output is off across the board. It also has alias methods such as log, debug, info, logInfo and logError that forward to d, i and e.

In this file the work is just swapping the import and the one call to Logger.d. The message text and the optJSONObject handling stay unchanged. Every other caller of MokaLog probably needs the same edit, and whether the old class can then be deleted still needs checking. A test should confirm that the project compiles with no remaining MokaLog references. It should also check that a response with no "data" object still reaches ParseUser.parse as null without throwing.